The dashboard tab's presenter no longer builds against the rest of the app. The event bus, the geofence model, the view and actions contracts and the base presenter have all moved or been renamed, and the presenter still uses the old names. It also cannot accept units that have no state yet. I want it to compile and behave as before: load states and zones, follow unit updates, and send the same analytics on clicks. The geofence-units and grouped-geofences screens are not in the build yet, so those two clicks should only log analytics until those screens arrive.

Today the presenter imports EventSubscriber and EventType from the event package and the geofence model from model.GeoFenceModel. It subscribes to UNIT_UPDATE through subscribeTo and drops the subscription through unsubscribeFrom. Once statuses are gathered it calls view.showStatuses. fillStatuses expects a map of status to entries whose UnitState is non-null. The three click handlers take pairs holding MutableList<UnitModel>. The geofence and grouped clicks post analytics and then call appNavigator.openGeoFenceUnits and openGroupedItems.

None of that matches the surrounding code anymore. The event types now live under be, as the unit presenter already imports them. The base presenter exposes subscribe and unsubscribe. The dashboard view's method is showStates. The actions and view contracts pass plain List<UnitModel> and use GeoFence2 as the geofence model. The map handed to fillStatuses now carries a nullable UnitState, which I read as a unit that has not reported a state yet. So I change the imports, rename the calls, widen fillStatuses to UnitState?, and change the click signatures to List so the overrides match. I still need to confirm that toUnitModelWithState accepts a null state. The destructuring in fillStatuses passes state straight through to it.

For the geofence model I import GeoFence2 under the alias GeoFenceModel rather than renaming it through the body. That keeps the edit to the import line and leaves every use as it is. The status fragment uses the same aliasing for its own types. For the two navigation calls, I could add stub destinations to the navigator. But the fragments behind them, geofenceunits.GeoFenceUnitsFragment and geofencegroups.GroupedGeoFencesFragment, are not in the build yet. A stub would need placeholder screens that do nothing useful. Instead I keep the analytics post in each handler so the click is still recorded, and I leave each navigator call commented in place with a note saying which fragment it waits for. Putting them back is then a matter of uncommenting once those land.

Behaviour elsewhere should not move. subscribeUnitUpdates still reloads both statuses and geofences on every UNIT_UPDATE. setUnitUpdatesEnabled(false) still only drops the subscription and leaves the shown data alone. setUnitUpdatesEnabled(true) still reloads at once and then subscribes. The view is still updated only inside runOnView after both groups are appended, and hideProgress follows showStates. One thing I want to check is what the base presenter's subscribe does when called twice for the same type: through subscribeUnitUpdates and then again on enable. I need to know whether it replaces or stacks handlers.

Other code has to agree with this. The status fragment now calls onGroupedItemsClicked, setUnitUpdatesEnabled and onStart. The actions contract also declares onStart and onPathStatusesOpened, so I need to make sure the presenter implements both under those names. I also need to confirm that its base types line up with what the contract extends. The navigator may still declare the two open methods; that is harmless while they are unused.

A test should cover several things. fillStatuses should turn entries with a null state into unit models without failing. The geofence and grouped clicks should post the Dashboard_Status events with "geofence" and "geofences_all" and make no navigator call. setUnitUpdatesEnabled(false) should unsubscribe UNIT_UPDATE, and true should reload both groups before subscribing. Once loading completes, the view should receive showStates with the assembled pairs and then hideProgress.